App start-up coverage says nothing about crash handling. We want a test showing that an uncaught exception gets written as a log into the app's crash folder. It should also show that the same exception still reaches whatever handler was installed before, so existing crash reporting keeps working.

The start-up tests check things like the refresh header and footer types. Nothing checks that DHCC_CrashHandler, once its init runs with the application, really takes over as the default uncaught-exception handler. It should write a log under the crash directory that DHCC_FilePathManager exposes as CRASH_DIR below getBasePath. It should then pass the throwable on to the earlier handler and not swallow it. Whether the handler forwards at all, or kills the process, needs a look in its source before I rely on this.

A test-only change fits. I install a capturing default handler first, then call init, then invoke the new default handler directly with a known RuntimeException. That way I avoid a real thread dying under Robolectric. The test pins two things. The same instance reaches the prior handler, checked with assertSame. The crash folder then holds exactly one file. That count assumes the folder starts empty, which is probably true in a fresh Robolectric environment. If other tests leave crash logs behind, this will need cleanup.